The resume-editing screens show every toast with a bare 0 for the duration instead of the named Toast duration constant. The messages already appear for the short duration, but a reader has to know that 0 means short, and lint flags it. Every toast in these handlers should use the named short-duration constant, and what users see should stay the same.

In WorkExpListHandler, each branch that reports a problem calls Toast.makeText with the literal 0 as the duration. That covers the network error, a resume that cannot be found, a failed delete and a parameter error. 0 is the value of Toast.LENGTH_SHORT, so the toasts already show for the short duration. The trouble is only that the intent is unclear from the code. The sibling handlers follow the same pattern for load, save and delete messages: CertExp, OtherExp, ProjectExp, WorkExp, ProjectExpList, OtherExpList, TrainExpList and EduExpList. I'll replace the literal with Toast.LENGTH_SHORT everywhere, not just in this file. I won't switch anything to LENGTH_LONG, because that would change what users see, and this is meant as a readability cleanup only.

The messages, the dialog cancelling, the reload thread and the switch structure all stay as they are. Some of TrainExpList's messages are written as escape sequences, and I'll leave those strings untouched. Other files probably contain the same literal, so I should search the whole project for any remaining makeText calls that pass 0. There's no behaviour to test beyond checking that it compiles and the toasts still show briefly.